Running EntityDifferenceController on collection definitions where a sub-entity lists itself, for example a Leg that contains Leg elements, never finishes. The difference report should still be produced and should show unchanged entities as unchanged, for instance "Trade: Unchanged".

In DifferenceBuilder, the lookup for a sub-entity difference checks subEntityDiffs. On a miss it calls buildDifference recursively and only stores the result afterwards. While it builds a sub-entity, comparing its attributes can trigger the same lookup for that same name. Because nothing is stored yet, it recurses again and never ends. The fix is to create the EntityDifference first, put it in subEntityDiffs, and then fill it in. A private buildDifference overload that takes an existing EntityDifference makes this possible, and the public entry point passes in a fresh instance. A self-reference then gets the same instance, which is still partly populated at that point. That is acceptable because the name and type are filled in last anyway, after any sub-entity comparisons, as the existing comment says.

For the test, I will copy collections.xsd into a temp directory and add a Leg element reference right after the Ccy reference. That makes Leg list itself. I will point both sides of difference.properties at this copy and check two things: the run exits with 0, and the report contains "Trade: Unchanged". Before the fix, this run would recurse without end.